The border-width token set no longer matches the design-token interfaces. Those interfaces now declare composable properties such as `borderWidthBorderLook` and `borderWidthSelectorBorder_selected`, but this object still overrides getter functions. The values must stay the same: 0 for the border look and 1 for the selected selector border.

`BorderWidthTokens` implements `app.design.tokens.BorderWidthTokens` with two `@Composable` functions, `getBorderWidthBorderLook()` and `getBorderWidthSelectorBorder_selected()`. They return `BorderWidthToken(0f)` and `BorderWidthToken(1f)`. The interface now declares `borderWidthBorderLook` and `borderWidthSelectorBorder_selected` as `val`s with `@get:Composable` and defaults of `BorderWidthToken.unspecified()`. Because of that, these functions no longer override anything, and the object would not compile, since their `override` modifier matches no member of the interface. I'm turning each function into an `override val` with a `@Composable get()` and keeping the bodies and the doc comment on the selected border unchanged.

Keeping the functions as extra members isn't an option, because the interface contract is now the property. The same conversion is happening in the spacing, number and box-shadow token objects, so this follows the pattern already in use there. Any callers that still invoke the old getter-function names probably need a look. A test should check, inside a composition, that the two properties return 0f and 1f and not the unspecified value.